The collection row adapter overrides single-letter methods on an unclearly named base type instead of the standard RecyclerView adapter callbacks. That makes the code hard to read and maintain, and risks RecyclerView never calling the overrides. It should follow the normal RecyclerView adapter contract, like the banner, shimmer and ticket adapters being moved alongside it, and keep its row behaviour, including payload-based selection updates.

Right now CollectionAdapter extends n0.B_2 and overrides a() for the count, h(n0.a0_2, int) for binding, a three-argument i(...) for payload binds, and j(ViewGroup, int) for creating holders. It is unclear what those names map to, so a reader has to guess that a() is the item count and j() creates holders. I'm rebasing it on androidx.recyclerview.widget.RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder (both overloads) and onCreateViewHolder, using RecyclerView.ViewHolder as the holder type. The bodies keep their current delegation to bindItem and createCollectionHolder. BannerAdapter, the shimmer adapters and the ticket and FAQ adapters get the same treatment so every adapter in the app speaks one vocabulary. I could instead wrap the odd base type, but that only hides the confusion rather than removing it.

One edge case needs care. The payload overload does a full rebind first by calling h(viewHolder, position). Once h is renamed, I have to check that this call still reaches the two-argument bind and does not resolve to something else on the new base class or fail to compile. The count still assumes collections is non-null. A test should confirm that getItemCount matches collections.size(), that onCreateViewHolder returns a CollectionViewHolder2, and that a payload bind fully rebinds the row and then applies the pinned selection.